When the Robolectric launcher starts the app on its home page, the page is not rendered the way a real user sees it. A real user first adds a city in the city picker, and the home page then shows that city's weather. In the harness no city is ever chosen, so the home weather page renders without a selected city. Its weather answers also may not have arrived when the screenshot is taken. The home page launch should reflect a user who has added Beijing, with its weather loaded, so the captured screen is meaningful.

Today, AppStart reads the "activity" system property. When it is set, the harness first calls queryWeather(39.90, 116.40), so another page opens after the home page has loaded weather. When it is empty, nothing is prepared: the launch intent starts the home activity, the main looper is idled exactly once, and the decor view is measured at 1080 by 1920. The home fragment, WeatherMainFragment, now falls back to the last city saved in CityStore when its cityInfo is null. That only helps if something has saved a city first.

For the empty-property branch I want to drive CityPickerActivity the way a user does, not write into CityStore directly. Seeding the store would skip the picker's own search and save path, and it would couple the harness to storage details. So I build the picker with Robolectric, type "Beijing" into R.id.searchInput, wait for R.id.resultList to show at least one child, and click the first result. Then I print whether the picker is finishing, so the log shows the add went through. The search answers come back asynchronously through the main looper. To handle that, I idle repeatedly until a child appears or a 5000 ms deadline passes.

That deadline is an edge case. If no result arrives, getChildAt(0) returns null and performClick throws. I accept that as a loud failure, since a silent home page without a city is what I am trying to avoid. The same asynchronous timing applies after the home activity starts. A single idle() returns before the weather API's answers are posted. I replace it with a loop that keeps idling the main looper for 3000 ms, so the answers land before the view is measured and drawn. This also applies when another page is launched by name.

The imports needed are EditText, RecyclerView, the app's R, and defPackage.CityPickerActivity. To check the result, a home-page run should print the picker line with the picker finishing as true. The rendered header should then show Beijing and its temperature, not an empty city. A named-activity run should still query weather first and render as before.